Reporting a review that has no author still blocks someone when the report is confirmed: the block list gains a bogus user instead of staying unchanged. The report screen also loses what it is reporting once the activity is recreated. Reports without a user to block should block no one.

Right now onCreate reads reportedObjectId, reportContentType and blockUserId from the intent extras only when savedInstanceState is null. Nothing saves these fields, so after a recreation they keep their defaults and the screen no longer knows what it is reporting. On top of that, blockUserId comes from getLong, which turns an absent or null extra into 0. A caller that passes a null author, probably DialogUtils.showReportDialog for a review without one, therefore ends up blocking user 0 on confirm.

The intent is still there on every creation, so I read the extras each time instead of also pushing them through the saved-state bundle. For the block id I use the untyped get() cast to Long, so that null stays null. Checking containsKey would not help, because putting a null value still creates the key. I still need to check that the confirm path skips blocking when blockUserId is null. The test should open a REVIEW report with a null blockUserId, confirm it, and assert that the activity finishes and the blocked-id set stays empty.